The order-confirmation bottom sheet that appears after checkout still refers to `AbstractDialogBottomSheet.OnClickListener` from the MaterialDialog library. The library version the project is moving to exposes the click listener from its common dialog base, `AbstractDialog`, so this handler stops compiling until the reference is updated. The goal is a working build on the newer library version, with the success sheet behaving exactly as it does now. It should still be non-cancellable, and both of its buttons should still close Checkout, and the Cart screen if it is still open, before doing their own action.

Right now `PaymentMethodHandler` stores the gift code once the order response succeeds. It then builds a `BottomSheetMaterialDialog` whose title is the order label plus the id and whose message is the congratulations string. The sheet is non-cancellable and has two buttons, "show now" as positive and "view order" as negative, both given -111 as the icon argument. Each button uses an anonymous `AbstractDialogBottomSheet.OnClickListener`, imported from `dev.shreyaspatil.MaterialDialog`. The positive action finishes the `Checkout` activity and dismisses the sheet. The negative action builds an intent to `CustomerActivity`.

The need comes from the library upgrade. In the newer MaterialDialog the shared `OnClickListener` is declared on `AbstractDialog`, which both dialog variants extend, and the bottom-sheet-specific base no longer provides it. The fix is to import `AbstractDialog` and use `AbstractDialog.OnClickListener` in both anonymous classes. The `onClick(DialogInterface, int)` signature, which uses `dev.shreyaspatil.MaterialDialog.interfaces.DialogInterface`, stays the same, so the method bodies do not change. I'm not switching to `MaterialDialog` or rewriting the flow, because the sheet's look and its non-cancellable behavior are what's wanted. The `BottomSheetMaterialDialog` import and builder stay as they are.

Other places probably still use the old listener type or a different builder API. The Gradle dependency bump lives elsewhere, and I still need to search the project for any other use of `AbstractDialogBottomSheet`. I also need to confirm that the `setPositiveButton` and `setNegativeButton` overloads that take an int icon still exist with the same meaning in the new version. As for tests: a successful order should show the sheet and it should not close on back press. "Show now" should close Checkout and Cart, and "view order" should open the customer screen.